The profile preferences screen subscribes to profile loads, saves, adds and creates through reactive types and methods with unclear names: a type `k_2`, callbacks `a_`, `x_` and two overloads of `a`, and a scheduler call `a_2.a()`. Nobody can tell at a glance which callback is the item, completion, error or subscription hook, and even the doc comments refer to `a_` and `x_`. The screen should use the standard RxJava 2 observer API under its real names, with the same behaviour as today, and the other screens that share these calls should match.

Today every call site in `ProfilePreferencesFragment` follows one pattern. It takes an observable from `ProfileManager` (`getActiveProfile`, `flushProfileVersioned`, `addProfile`, `loadProfile`, `createProfile`, `getProfiles`), calls `.a(a.b.a.b.a_2.a())`, which is evidently the switch to the main thread, and then `.a(...)` with an anonymous `k_2`. That listener overrides `a_(Object)` for each item and `x_()` for completion. It also overrides `a` twice. One `a` takes a `Throwable` and the other takes `a.b.b.b_2`, which is the subscription handle. Those two are told apart only by their parameter types, which is the most confusing part to read.

The behaviour is fine. Readability is the problem, and it matters here because the class's correctness depends on callback order. The javadoc on `activeProfile` and `loadProfile` says the item callback must record the profile and `adminFlag` before the completion callback posts `updateControls`. Those comments currently name `a_` and `x_`, so a reader has to work out that these mean onNext and onComplete before the ordering rule makes sense.

My plan is a direct rename onto the RxJava 2 surface. `k_2` becomes `io.reactivex.Observer`. `a_` becomes `onNext`, `x_` becomes `onComplete`, `a(Throwable)` becomes `onError`, and `a(b_2)` becomes `onSubscribe(io.reactivex.disposables.Disposable)`. The scheduler step becomes `.observeOn(AndroidSchedulers.mainThread())` and the final call becomes `.subscribe(listener)`. I considered a small local wrapper or adapter that keeps the old shapes, but that adds indirection over types the library already provides, and it leaves the odd names in the callbacks. I'm also leaving the raw `Observer` and the `(Profile) o` and `(List<Profile>) o` casts as they are. Switching to generics at the same time would mix typing changes into a pure rename. The doc comments get updated to say onNext and onComplete.

The edge cases are about preserving what each handler already does. The admin-change path re-checks `active.admin` in onNext. Its onError still logs "not have first profile" and falls back to the first-profile dialog, and its onComplete still calls `updateMakeAdminState`. The make-admin and rename listeners still send a `ShortcutException` to the wizard. The delete listener keeps its `ImportException` handling, and the clone listener keeps showing a `SwitchMeRuntimeException` message as-is. `reloadProfiles` still ignores errors and leaves `profile` untouched. Inside each anonymous class only the method names and the subscription parameter type change, so override resolution has to land on the right interface method. The two former `a` overloads are the ones to double-check, so the error body goes to `onError` and the empty body to `onSubscribe`.

This cannot land alone. `CardsFragments`, `SwitchActivity`, `MainActivity` and `DetailsActivity` use the same types and need the same rename. `CardsFragments` also uses the zip call and a two-argument function type, which map to `Observable.zip` and `BiFunction.apply`. Some activities call the scheduler through `((a.b.a.b.a_2) null).a()`, and that also becomes `AndroidSchedulers.mainThread()`. `ProfileManager`'s return types and the build's RxJava and RxAndroid dependencies probably need a look too, so the new names resolve. Other files that use these names probably exist and should be found by search.

A test should pin down that behaviour is unchanged. `loadProfile` must set `activeProfile` and `adminFlag` before `updateControls` runs. Every subscriber must receive results on the main thread. Cancelling the make-admin flow must reload and reset the checkbox to `profile.admin`. A failing active-profile lookup on the admin-change path must open the first-profile create dialog.